The composition grid overlay crashes when only one direction is disabled. If the row count is set to -1 and the column count is positive, or the reverse, drawing fails with a divide-by-zero instead of drawing lines in the other direction. The check that the line count fits the view width also tests the row count rather than the column count, so too many columns get through and valid row counts can be rejected. A negative count should simply draw no lines in that direction.

The guard in the draw path logs an error only when both `rowNumber` and `columnNumber` are at most zero. If just one of them is negative, it falls through to the drawing branch. There the row spacing and remainder divide `viewHeight` by `rowNumber + 1`, and the column math divides `viewWidth` by `columnNumber + 1`. A count of -1 makes that divisor zero and throws. A more negative count gives a zero or negative spacing, which never gets used, because the loops run from 1 to `count + 1` and so don't run at all. The width check is also wrong: it compares `rowNumber` against `viewWidth`, when columns are what spread across the width.

I could make the guard stricter, for example by rejecting any negative count. But that would stop the valid direction from drawing, and the comment says a non-positive count means "draws no lines" for that direction. So I'll clamp each divisor with `Math.max(count, 0) + 1` instead. That keeps the divisor at 1 or more, and the loop bounds already skip a negative direction. I'll also fix the width comparison to use `columnNumber`. The log message there already mentions `viewWidth`, so it becomes accurate. The row check keeps comparing against `viewHeight`.

Tests should cover a row count of -1 with 2 columns: no exception, and vertical lines at the expected x positions. They should cover the reverse case as well. They should also check that a column count above `viewWidth` is rejected while an equally large row count that fits the height is not. Normal cases, such as height 1001 with 2 rows giving lines at 334 and 667, should stay the same.